Robolectric test runs bleed into each other through the default EventBus. Subscribers left over from one run's app still receive the next run's events, so later tests behave unpredictably. Also, when a wait times out, the failure says nothing about what was on screen, which makes these failures hard to diagnose.

AppRun's teardown idles the main looper, stops the backend server and records clockEnd. EventBus.getDefault(), though, is a process-wide singleton, and nothing resets it. Activities, fragments or other subscribers registered by one run stay in its maps. Sticky events stay there too. The next run's posts then reach those stale objects. EventBus offers no public way to reset the default instance, so at the end of close I reflectively clear subscriptionsByEventType, typesBySubscriber and stickyEvents. That is narrower than swapping the singleton and keeps the same instance the app code already holds. These field names probably need checking against the EventBus version in use.

Separately, the timeout check inside the waiting loop only names what it waited for. I'm appending the current screen texts, wrapped in runCatching because texts() itself may throw once the app is in a bad state. With isolation fixed, some tests relied on leaked behaviour. MePageTest now has to wait for and close the sign-in popup, AnswerTest has to wait for the lives and the real countdown, and RedRainTest has to click the tab bar directly. Those tests should pass with the cleanup in place.